The home screen test checks each row's card image against the hardcoded resource ID 2131165357. That number shifts whenever drawables are added or resources are regenerated, so the test breaks for no real reason. It should assert that the image is the intended card drawable.

In HomeActivityTest, the code builds every row through the list adapter, reads the ImageView with id cardImage, and uses Robolectric's shadowOf to get the drawable's createdFromResId. It then compares that value to the literal 2131165357. Generated resource IDs are not stable. Adding, removing or renaming any drawable can renumber them, and then this assertion fails even though the UI is still correct. It is also impossible to tell from the number which image is expected.

I'll compare against the symbolic reference R.drawable.card_image, since that is what the adapter row is probably meant to show. That keeps the check precise without tying it to one build's numbering. I need to confirm in the project that the row layout or adapter actually uses card_image. Other changes may be adding or touching drawables, which is likely what exposed the problem. The title assertions after the map stay as they are. The test should pin down that each row uses exactly this drawable.